The home screen code is hard to read because of placeholder names. In the activity, two different handlers (one for home data loading, one for the slideshow gallery) both go by the same local name, `hands`. The gallery adapter's overrides still use the generic `arg0`/`arg1`/`arg2` parameter names. The fling handling in the custom gallery passes bare key-code numbers. I want these names to say what they mean, so the home screen is easier to follow and maintain. Behaviour should stay exactly the same.

Right now the activity builds a HomeDataHandler and hands it to HomeDataLoadThread. In a separate method it builds a HomeGalleryHandler and hands it to HomeArticleLoadThread. Both locals are called `hands`, which hides which handler feeds which thread. HomeArticleAdapter's getItem, getItemId and getView take `arg0`, `arg1`, `arg2`, so a reader has to recall the BaseAdapter contract to see that the modulo in getView uses the list position. The comment about ignoring the recycled view also has to point at `arg1`. I'll rename them to dataHandler, galleryHandler, position, convertView and parent, and reword that comment to say convertView.

This is a naming-only cleanup. I'm deliberately not fixing what the comments describe. getView still builds a fresh ImageView each call. The articles.size() > 0 guard keeps the modulo from dividing by zero when nothing has loaded, and it stays as is. Reusing convertView would change how the view behaves and belongs in its own change. The renames are all local variables or parameters, so no caller anywhere is affected.

The companion change in FlashGallery goes with this. onFling calls onKeyDown with literal 21 and 22, explained only by a comment. Swapping in KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT needs a new KeyEvent import. Since these constants are 21 and 22, the comment stays accurate and behaviour doesn't change. There's no new logic to test. The check is that it compiles, and, if wanted, that flinging the gallery still moves it in the same direction and the slideshow still loads.